The test javadocs in MallJobsTest open with job codes such as "J23–J24", "J23:" and "J24:". These labels mean nothing to anyone without the list they came from. Each comment should simply describe the behaviour its test covers, so readers and future edits are not tied to that numbering.

Right now the class javadoc of MallJobsTest starts with "J23–J24:". The javadoc on mallTabPagesProducts starts with "J23:" and the one on the spec-choice and pay test starts with "J24:". The prose after each prefix already says what the test covers: the mall tab paging, and the spec, address, order and payment flow. So the codes add nothing a reader can use, and they go stale as soon as the job list is renumbered or dropped. I'll remove only the prefixes and capitalise the first word that follows. Test names and bodies stay as they are, so behaviour can't change.

Rewording the descriptions, or moving the codes into the test names, would carry the same opaque references along, so I'm not doing that. Other test classes probably use the same J-number style and should get the same cleanup, which means I still need to look through them. No new test is needed. The existing tests just have to compile and pass unchanged.